Two kinds of remap error name only the internal class, for example "app/x/Foo$1". One is a `new` with no following DUP, so no factory call is possible. The other is a concrete class that misses an abstract method. The build script that reads these errors works per source file and cannot tell which .java file to leave out, especially for inner or anonymous classes. These errors should also name the class's source file in a form compile.py can read, so the failing file can be dropped automatically.

Right now the class scan reads each class with SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES, and it records name, super, interfaces, access, methods and fields. SKIP_DEBUG also throws away the SourceFile attribute, so Info has no idea which .java file a class came from. The two error sites, the `new` without DUP in the factory rewrite and the "concrete class misses" check, just print `cls`. For nested or anonymous classes like Foo$1 that leaves the reader to guess the file from the class name, which is fragile.

I'll add a `source` field to Info and fill it from visitSource. For that to work I have to drop SKIP_DEBUG from the reader flags, since the source file is debug information. SKIP_CODE still applies, so this should mostly just bring back class-level debug attributes outside method bodies, which is cheap. The other option is to work out the file from the class name by cutting at the first '$'. That fails for non-public top-level classes sharing a file, and it would duplicate logic in compile.py, so I prefer the attribute.

A small helper `src(cls)` returns "cls (File.java)". It looks the class up in `project` first, then in `out`. It falls back to the bare class name when the class is unknown or was compiled without a SourceFile attribute, so the message never gets worse than today. The format needs to match what compile.py parses, so I'll put that exact form in the doc comment. The compile.py side of the parsing still needs a check to make sure it expects this shape. Other error messages in the file keep their current text for now.

Tests should cover both fallbacks and the normal case. An anonymous inner class that triggers the missing-DUP error should report "app/x/Foo$1 (Foo.java)". A class without source info should report just its name. The abstract-method error should carry the same suffix.